Events across the app are posted through a class called `a.a.b.c_2`, using single-letter methods (`a()`, `c(...)`, and `a(...)`/`b(...)` for registration). Nobody reading the code can tell what those calls do. I want every post, register and unregister to use the event bus library's own default instance and method names. Delivery order and timing must stay exactly as they are now.

In MySpaceFragment there are four posting points. Deleting an upload posts a StringHolder carrying the video's vid, or an empty string if it is missing, before the upload task is cancelled and the row is removed. An idle scroll state posts FlagHolder(true). The touch handler posts FlagHolder(false) when scrollDelta is negative and FlagHolder(true) when it is positive. It posts nothing when the delta is zero and still returns false. Each of these goes through `c_2.a().c(...)`. From how BaseFragment uses the same class, I read the mapping as: `a()` is the default instance, `c` is post, `a(this)` is register and `b(this)` is unregister. I'll swap each call for the matching EventBus method and keep every statement where it is, so the posting order around cancelTask is unchanged.

BaseFragment already has a static postEvent helper, and MySpaceFragment could call it. I'll use the bus call directly instead, because receivers, dialogs and callbacks elsewhere would have to reach into a fragment class to use a fragment helper, and I want one idiom everywhere. The replacement only works if every poster and every subscriber ends up on the same default bus. So BaseFragment's register/unregister, the other posters, and the remaining files all need to switch together, and I should check that no `c_2` reference is left anywhere.

A test should show that a registered fragment still receives three things: the StringHolder with the right vid, or an empty string when the vid is missing; FlagHolder(true) on idle; and the correctly signed FlagHolder for each touch direction.